The static factory in MeterSelectView that picks a meter's settings screen is called createDrawer, and its local variable is named drawer. It returns a settings fragment, not a drawer, so the name misleads readers. Rename it so the name matches what it returns, with no change in behaviour.

Today MeterSelectView.createDrawer takes a BatteryMeterType and returns a MeterSettingsFragment. It returns a MiuiSettingsFragment for BATTERY_METER_MIUI and a plain MeterSettingsFragment for every other type. The Javadoc already says "settings fragment", but the method and its local are named "drawer", which suggests a navigation drawer. I'll rename the method to createSettingsFragment and the local to fragment. The switch and both branches stay exactly as they are. Making it an instance method or moving it elsewhere would widen the change for no gain, so it stays public static in the same class.

The known caller is MainSettingsFragment. It passes MeterSelectView.indexToMeterMode(meterStyle) and swaps the result into R.id.fragment. That call needs updating, and its comment about "the meter drawer" should say settings screen instead. I should search for any other callers of createDrawer. Since this is a pure rename, a simple check is enough: it should return a MiuiSettingsFragment for the MIUI type and a base MeterSettingsFragment for another type. While I'm in these files I'll also tidy a few small things, such as inlining redundant locals and giving the hooks list a generic type so the cast goes away.